The art premium editor screen is moving to a state that holds image file paths, undo/redo backups and a running-job status instead of bitmaps. FittingView can only take bitmaps, and it has no undo/redo availability or Java-friendly setters for compare, report and the report click. The editor needs to drive the view from these values. An unreadable image file must leave the view as it was.

Right now FittingView takes images only through setBitmapOrigin and setBitmapResult. Its compare, report and report-click settings are plain Kotlin properties. BeautyState is being reworked around pathImageOrigin, currentPathDisplay and the backupUndo/backupRedo lists, so the activity will hold file paths and undo/redo flags rather than Bitmaps. I'd rather not decode files in every caller. I'll add setOriginImage and setImagePath, which decode with BitmapFactory.decodeFile and pass the result on to the existing bitmap setters. If decoding returns null, for an unreadable file or, for the origin, a null path, nothing happens, so the previous image stays on screen.

Undo and redo availability become two simple booleans with setUndoField and setRedoField, so the editor can reflect whether the backup lists are non-empty. I still need to check whether anything in the view reads them. The explicit setEnableCompare, setEnableReport and setOnReportIconClick functions would clash with the setters Kotlin already generates for those properties. I'll give them distinct JVM names with @JvmName so they compile. A test should pin down that a valid path replaces the bitmap, and that a null or bad path leaves the current bitmap unchanged.